Camera and image capture code across the edit screens (cookbook cover, recipe cover, step detail, profile) relies on bare numbers: request code 815 for image capture, 4711 for choosing a cookbook, and 1/2/3/5 to tell ImageHelper which kind of image is being taken. These numbers are hard to read, easy to mistype, and must stay in sync across files. Replace them with shared names, with no change in behaviour.

Right now CookbookEditActivity calls ImageHelper.startUploadImageIntent, getCameraBitmap and getScaledAndCropedBitmap with the literal 1, and onActivityResult checks requestCode == 815. The other screens do the same with 5 for the recipe cover, 2 for a step image and 3 for the profile picture. RecipeDetailFragment uses 4711 for the choose-cookbook flow, both when it starts the activity and when it checks the result. Nothing ties the 815 in ImageHelper to the 815 in each onActivityResult except that someone typed the same number. EditProfileActivity even needs a comment to explain what 815 is. So I want named constants that live with their owner. ImageHelper gets REQUEST_CODE_IMAGE_CAPTURE and CAMERA_IMAGE_TYPE_COOKBOOK/STEP/PROFILE/RECIPE, and ChooseCookbookActivity gets REQUEST_CODE_CHOOSE_COOKBOOK. I prefer these over an enum because the type is passed as an int everywhere and the call signatures stay the same.

The constants must keep the exact current values (815, 4711, 1, 2, 3, 5). I also need to check that ImageHelper uses REQUEST_CODE_IMAGE_CAPTURE internally when it starts the intent. Otherwise the results stop matching. Scaled bitmaps are probably cached per type, so a wrong type value would quietly restore the wrong image after recreation. A test should pin these constant values and check that a capture result with the shared request code still adds the camera image to the adapter.